IoMainTransformer and its sibling transformers in util2 are written against opaque names like d.b.t, d.b.n and d.b.j.a_2.b() rather than the RxJava 2 API. Nobody can tell which schedulers are used or check the io-to-main threading contract. Rewrite them against the real RxJava/RxAndroid types so the code reads clearly and behaves the same.

Right now IoMainTransformer implements something called d.b.t and overrides a method a(d.b.n). It calls subscribeOn(d.b.j.a_2.b()) and then observeOn(d.b.a.b.a_2.a()). Its Javadoc says upstream work runs on the first scheduler and results come on the second. From how it is used, these are probably ObservableTransformer.apply, Schedulers.io() and AndroidSchedulers.mainThread(). IoIoTransformer uses d.b.j.a_2.b() for both calls, which fits io on both sides. RxTransformers hands these out typed as d.b.t<T, T>. The meaning is only guessed from shape, which is the problem: a reader cannot confirm that results land on the main thread.

I am keeping the order the same, subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), because the Javadoc points out that swapping them changes which thread sees results. INSTANCE stays a raw-typed singleton so RxTransformers can return it for any element type. I am leaving the private constructor alone. The same change has to go into IoIoTransformer, SubscribeOnTransformer, RxTransformers and RxBus so the types line up. Other callers still need a look. A test should check that subscription happens on an io thread and onNext arrives on the main looper.